The MetroDocument type, like its siblings, resolves its schema type using a handle name that no longer matches the compiled XMLBeans schema type system metadata. The interface therefore fails to initialise, and every factory call breaks. The handle must match the current metadata so documents can be created and parsed again.

MetroDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. It then resolves the handle "metrof16adoctype". The comment above the field says a missing schema type system makes loading fail before any factory call runs. The system name stays the same, but the handles inside it now carry different suffixes. WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT and the other types need the same update. The old handle probably no longer resolves, and initialisation breaks.

The fix is to point the field at "metro9f8edoctype", the handle in the current metadata. I do not want to hand-pick a handle or change the system name. The field must agree with the compiled type system, so only the handle string changes. The same update has to land in every sibling interface, or they stay broken. A test should load MetroDocument, check that `type` is not null, and check that a factory `newInstance` works and parses.